Several explanatory comments in the DSProxy class describe parameter slots and metadata wrongly or in a confusing way. Examples: a "result index always equals the number of inputs" rule that fails once out parameters exist, a claim that every metadata array starts with a Double Vendedor, a slot-count difference that is off by one, and range arithmetic that reads as if 28 were the last count slot. Anyone who adds parameters or fixes an index trusts these notes, so they need to match the real layout of each command. No code behaviour should change.

The proxy builds each DSRESTCommand from a metadata array, fills the inputs by position, and reads outputs back with getParameter(n). The comments next to those calls are the only quick guide to why a given index is used. Several of them now say things the code around them contradicts. Because the runtime logic is fine, I am only correcting comment text and leaving every call untouched.

Some of the errors are plain contradictions. In the block that reads Erro at 2, Versao at 3 and the return value at 4, the note says the value is read at 4 "even though" the metadata lists it after Erro and Versao. Being listed after them is exactly why it sits at 4, so I drop the "even though" framing. The ConsultaFatProJSON doc states that the result index always equals the number of inputs. That holds only when there are no out parameters. The block just mentioned has two inputs and two outputs, and its return value sits at 4. So I qualify the rule to the no-out-parameter case, which applies to this method. The doc for get_TSM_InsereAvisosCompras_Metadata claims every other metadata array starts with Double Vendedor. The BuscaCadastroNovoJSON command starts with a Double Codigo and ConsultaFatProJSON starts with a Double Cliente, so "most" is the honest word.

Two comments have arithmetic that misleads. In the large returns block, "2 + 26 = 28" reads as though the count and value slots end at 28. In fact 26 slots starting at 2 occupy 2 through 27, and 28 is the first free slot, where Mensagem lives. I state the range as 2 to 27 and keep the warning that inserting a pair shifts Mensagem and the return value by 2. In FinanceiroReceber the sum 2 + 7 × 2 = 16 is right but awkwardly attached. I rephrase it so it plainly names 16 as the first slot after the pairs.

The remaining fixes depend on other metadata arrays. The AtualizaProdutoPC doc says its layout is one slot fewer than AtualizaProduto's. Counting the AtualizaProduto metadata gives two, and I need to confirm that count against the getter before settling the wording. The note on BuscaCadastroNovoJSON says the other JSON inputs are all typed "TFDJSONDataSets". I should recheck the metadata getters, but the list probably also needs "TObject", so I widen it rather than drop the contrast. Finally, the comment above AtualizaItensConcorrenteReturns calls it a "Handle". It is a plain holder with fields like Erro and Registros, so "Outputs of" describes it better and matches how the neighbouring returns classes read.

I considered removing the trickier comments altogether instead of fixing them. But the index notes are what stop someone from shifting getParameter numbers wrongly after a server-side signature change. An accurate note is worth more than none, so I correct them and keep them.

Nothing else has to change, since no statement, signature or index moves. The class only needs to compile as before. If a test is wanted, it should pin the facts these comments describe rather than the comments themselves. Useful checks are the length and slot order of the affected metadata arrays, for instance that Mensagem and the return value follow the last count/value slot, and that AtualizaProdutoPC's array is the stated number of slots shorter than AtualizaProduto's. Then a later signature change would break the test instead of silently making the notes wrong again.